The purse preference request calls its list of purse card reference numbers a "tag list", but the two update tasks send each entry as a purseCardReferenceNo form field. Rename the field, accessors and interface method so the name matches what the list holds and sends.

TagListRecord holds a cardReferenceNo and a List<String> named tagList. PursePreferenceRequest exposes it as getTagList(). Both UpdatePurseTask and UpdatePursePreferenceTask iterate that list and add one purseCardReferenceNo pair per entry, and their comments describe each entry as a "tag". The name hides what the values are: purse card reference numbers keyed exactly as the server expects. So I'm renaming the field, setter and getter in TagListRecord, and the interface method, to purseCardReferenceNos. I'm leaving the class name alone to keep the change small.

Every caller has to follow. That means the two setTagList calls in ManagePursePreference, the two tasks' loops, and their comments. The wire format stays the same: a repeated purseCardReferenceNo key, and only the card reference when the list is empty. An unset list would probably still throw as before. A test should build a record with two references and check that two purseCardReferenceNo pairs go out, and that an empty list sends cardReferenceNo alone.